In JNIApi, the payment result callbacks and several native method declarations use meaningless parameter names such as `arg1` and `b`. Anyone reading or calling `hasNewMail`, `onVerifyMail`, `onVerifyCode`, or the `IPaymentResult` handlers cannot tell what those values mean. The parameters should carry descriptive names so the bridge code explains itself, with no change in behavior.

The anonymous `IPaymentResult` in JNIApi overrides `onSuccess`, `onCancel`, `onFailure` and `onTimesOut`. Each takes an `int id` plus a varargs `Object... arg1`, and each forwards only the id to `onPaymentResult` with the matching result constant. The varargs are never read. I'll rename them to `params`, which describes them as extra payload. The native declarations `hasNewMail(boolean b)`, `onVerifyMail(boolean b)` and `onVerifyCode(boolean b)` also say nothing. I'll call the first one's parameter `hasNew` and the two verification ones `verified`.

Renaming is enough. Java parameter names are not part of a method's signature, so the overrides still match `IPaymentResult`. The JNI symbol names and descriptors for the native methods don't change either, so the C++ side doesn't need touching. The semantics of the new names are my reading of the method names. Whoever owns the native implementations should probably confirm that `verified` really means success. There is no behavior to test. Building and checking that payment results and the mail callbacks still arrive as before is enough.